Calibration only notices a frozen neck-angle reading if it sticks at the very first raw frontal angle. If the sensor sticks at any later value, every reading is still compared with that first angle, so the freeze is never caught. Repeats of any value should be counted.

Right now `onNeckAngleReceived` stores `prevAngleOriginal` only once, while it is still -1. After that, a matching `frontalAngleOriginal` increments `frozenAngleCount`. A different one resets the count to 1 but leaves `prevAngleOriginal` at the first reading. Take the sequence A, B, B, B: each B differs from A, so the count stays at 1. Whatever happens when the count builds up is never reached. The comment at the top of the method describes this behaviour, which means it matches the code, not what we want.

The smallest fix is to set `prevAngleOriginal` to the new reading in the reset branch. Each reading is then compared with the one before it, and resetting the count to 1 makes the new value the first of a possible run. The first-reading branch and the matching branch stay as they are, and the comment needs updating to match. One thing to check is how -1 is used as the "no reading yet" marker, since a raw angle that is really -1 would look like no reading at all. The same goes for whether `prevAngleOriginal` is cleared anywhere else when calibration restarts. A test should feed A, B, B, B… and check that the count rises through the repeated B values. It should also check that a reading that keeps changing keeps the count at 1.